Several Robolectric test classes each carry their own private copies of the same plumbing: the application context, the recipe DAO, paths into the app's data folder, a loop that runs the main thread until a condition holds, a search for a view by its text, loading the built-in recipes, turning a recipe number into its stored code, signing up a Firebase user and reading a database node once. The copies have already drifted apart in small ways. I want this plumbing defined once and shared by every test class, so each test shows only what it checks, without any change in what it checks.

Today the browse test declares its own `app` from `ApplicationProvider`, its own `dao` from `ArrayStore.database`, and builds the hide-list path by hand from the package name. Before each test it calls `RecipeAssetLoader.populateDatabase` inside `runBlocking`. It also has a private `settle(done)` that idles the main looper in 50 ms steps, sleeps 10 ms between steps and gives up after 500 rounds. It has a private `withText` view search and a private `code(number)` that returns an `Int`. The lists test and the recipe page test repeat most of this: their own `app`, their own recipe loading, their own `settle`, and in the lists test a `withText` that also requires `isShown`.

The copies differ in ways that matter. The lists test's `code` returns the formatted `String`, while the browse test's returns `Int`. One `withText` skips hidden views and the other does not. When the next test class copies whichever version is nearest, it inherits a subtly different helper. So I am moving these into one shared top-level file in the package. It gets `app`, `dao`, `dataFile(name)`, and a `settle` whose condition is optional: with no condition it runs the looper's due tasks once, which is what the lists test's `home` does now through `shadowOf(Looper.getMainLooper()).idle()`. The same file also gets shared helpers to load the built-in recipes, sign up a user, and read a database node once.

I could have kept the helpers in a base test class. But the tests already run under `RobolectricTestRunner` with no common parent, and top-level functions in the same package need no inheritance. Extension functions such as `withText` also read naturally there. For `code` I am settling on the `String` form, because the formatted code is a string and most uses put it into JSON or compare it with stored strings. The few places that need a number call `toInt()`: the recipe id taken from the intent extra, and the `hidden` list passed to `getRecipesInRange`. The `hide` helper and the favourite assertions keep building strings from it, so they stay as they are.

The favourite test now signs up with `createUserWithEmailAndPassword` and then reads `currentUser!!`. After that it registers a `ValueEventListener` on `Favorites/<uid>` and settles until a one-element array is filled. I am replacing that with one call that returns the uid and one `read(ref)` call that does the listen-and-wait. One edge case carries over: the wait ends only when the value is non-null. So a node that is truly empty will spin for the whole settle budget, roughly 10 s, instead of failing fast. That is the behaviour the test has today, and the shared helper should probably keep it rather than quietly treat a missing value as success.

The private members with the same names must go from each class. Otherwise they shadow the shared ones and the drift survives. That includes the now-unused imports such as `Looper`, `ViewGroup`, `File`, `Duration` and the Firebase listener types. The lists test's `Start.texts` call should point at the shared `texts`, and the other test classes still need a look for leftover private copies.

No production code changes, so the measure of success is that every existing test keeps its assertions unchanged and still passes. In particular, the category grid must still show "Classic Pancakes" and "Banana Bread" first. The favourite must land both in the `myfavoritesnew` prefs and in the user's node as `code(52)`. The opened recipe's id must equal `code(51)` as a number. The range queries must keep leaving out the hidden recipe.